The theme accessors have moved to a new naming scheme, and this coaching-tips dialog still calls the old per-lens getters. Examples are get1DCoachingTipHeadline and getCoachingTipsTextColor. The dialog needs to read its headline, body and background image for each lens from the renamed theme methods. It should also colour its headline and body with the theme's primary foreground colour, the same colour other themed text now uses, so that the code builds against the updated theme and the tips look consistent.

For each lensId, the fragment switches over "dralefen.1D", "dralefen.2D", "dralefen.3D" and "dralefen.universal" and pulls a headline, a body and an image resource from the theme. Any other id throws a RuntimeException with ERROR_MESSAGE_INVALID_LENS_ID. It then sets the image, writes the headline and body (falling back to an empty string when either is null), and tints both with getCoachingTipsTextColor(). The OK button's background gets the global accent colour through a SRC_IN color filter.

The theme API is being renamed project-wide. Elsewhere, getGlobalPrimaryColor becomes primaryForegroundColor, getGlobalErrorColor becomes globalErrorColor, and the font getters lose their "getGlobal" prefix. The per-lens coaching getters now take product-style names: Barcode for 1D, ImageMatch for 2D, VisualSearch for 3D, and Universal, with images exposed as "...CoachingTipBackground". I map each lens case to its new trio. I use primaryForegroundColor() for both text views instead of looking for a renamed coaching-specific colour, because a dedicated text colour no longer seems to be the intent. This probably changes the default text colour if the two used to differ, so I should check the theme defaults. getGlobalAccentColor() keeps its name in the other callers, so I leave the button tint alone.

The switch, the invalid-id exception and the null fallbacks all stay as they are. Any remaining callers of the old getters, plus the theme class and any customer-facing theme builder, need the same rename, or the project won't compile. A test should check that each of the four lens ids shows the matching headline, body and background from the renamed methods. It should also check that both text views use the primary foreground colour, and that an unknown id still throws.